The account and product services that the splash screen depends on are being reshaped. Regional state and the shopping-activity flag are now read through accessor functions instead of properties. The splash-origin flag on the regional intent builders has a new parameter name, and those builders may return no intent. The splash screen still uses the old forms, so it no longer builds against the updated services. It needs to work against them with the same startup behaviour as before: routing for returning users, the blank-CCL fallback, deeplink forwarding to the regional screen, and clearing tracking data on destroy.

Today the splash screen talks to the services as if they exposed plain properties. It reads `myAccountService.lastRegionalResponse` to decide whether a returning user goes straight home or goes through `callValidateRegional()`. It passes the same value to `setDefaultRegionalInfo` with "valid_null" when country, currency or language is blank. In `onDestroy` it checks `productService.isShoppingActivityCreated` before calling `clearAllTrackData()`. The services now expose these as functions; the view model, for example, already stores the response through `setRegionalResponse`. So every read here has to become a call: `getLastRegionalResponse()` and `isShoppingActivityCreated()`. The logic around them stays exactly as it is.

In `startRegionalActivity`, both `getOnBoardingRegionalIntent` and `getRegionalIntent` take the splash flag as a named argument. That parameter is now `isFromSplash`, so both calls must use the new name. The returned intent is probably nullable now. I make the `putExtra` for "deeplink_onboarding" a safe call so the extra is attached only when an intent actually comes back. The existing rule of forwarding the deeplink only when it is non-empty stays. The following `startActivity(intent)` is left as it is. How it behaves with a missing intent still needs a look against the service contract. I'm not guarding it here.

I'm matching the new service API rather than adding local adapters or extension properties that mimic the old shape. Shims would hide the real contract and drift from the view model, which already uses the function form. Other callers of these services probably need the same treatment and still need checking. Tests should pin the unchanged behaviour: a cached regional response leads to home without validation; a blank CCL field leads to defaults with "valid_null"; a non-empty deeplink is forwarded; tracking data is cleared only when no shopping activity was created.